The link-tap handling and related composable code refer to Compose state through an opaque `z0.r0_2` type. That makes the code hard to read and to connect to Compose APIs. Fields and parameters holding observable state should use the real Compose `MutableState` type, so readers and tools see what they are.

Today `LinkTapAction` keeps its `layoutResult` as a `z0.r0_2`, and its constructor takes one. The same type runs through `LinkTextKt.clickableLink`, `LinkPointerHandler`, `WebViewFactory`, and the restart lambdas `ComposableCallWrapper` and `ScreenContentLambda`. Elsewhere the code calls `getValue` and `setValue` on this type, which probably means it is Compose's `MutableState` under an unclear name. I'll make `androidx.compose.runtime.MutableState` the declared type everywhere, so the signatures of callers and callees still match. Adding a wrapper or alias would only hide the same name behind another layer. The neighbouring files also cast the composer to `z0.k`, and I'll make that `Composer` in the same pass.

Behaviour must not change. `LinkPointerHandler` still passes the same state object and variant 0 into `LinkTapAction`. Code I can't see that builds these classes with the old type, such as `CountryRegionMenu` or `WebViewHost`, still needs to be checked. A test should confirm that a tap still reads the layout result and calls `onClick` just as it did before.